After a user edits their profile, the profile screen (the V3 profile fragment) does not show the new details: it keeps stale or partial data until it is reloaded. The host activity's listener also may never be attached. The screen should reflect the saved edits right away and consistently with the stored logged-in user.

Three mistakes combine here. In onCreate the fragment checks whether the activity is a ProfileListener, yet it then casts to ProfileV3Listener. So an activity implementing only the V3 interface never gets attached as the listener. An activity implementing only the old interface would probably hit a ClassCastException on that cast. The instanceof check should use the same type as the cast. In onEventMainThread for UserUpdateEvent, the handler passes the fragment's own user field to updateUser instead of receivedEvent.user, so the merge just copies the user onto itself and the edits are dropped. Finally, updateUser merges fields into this.user, with fallbacks when profile or coverimages are null, but then binds the incoming object. Any field that fell back to the old value would render as null.

I am fixing each spot directly rather than restructuring. The merge logic is already right; only the arguments are wrong. A test should post a UserUpdateEvent for the edit-profile screen with a null coverimages and a changed bio. It should then confirm that the screen shows the new bio and keeps the old cover. It should also confirm the listener is set when the activity implements ProfileV3Listener.